Dismissing the sheets of kinds 10 and 12 does not close them properly: their open state is a true/false flag, but dismissal writes null into it as if they held content. Dismissing those two sheets should clear their flag to false, as kinds 4, 5 and 8 already do.

Right now DismissAction splits on kind. Kinds 4, 5 and 8 get false written to their state, and every other kind gets null. That worked while 6, 7 and 9 were the only content-carrying sheets. Kinds 10 and 12 are boolean-flag sheets, though, so they fall into the null branch. A flag left at null is probably not read as closed, or it breaks wherever the state is typed as Boolean. The fix is to add 10 and 12 to the false set and update the doc comment to match. I keep the explicit list rather than inverting it to "6, 7, 9 get null". Inverting would quietly turn any future content kind into a boolean one, and I would rather a new kind fail visibly.

I also retype target as cw5<*>, an unclear type name. I write to it through an unchecked cast to cw5<Any?> instead of going through state(target). Callers passing the holder for 10 and 12 still need a look to confirm they hand over the matching state object. A test should dismiss each kind and check the result: false for 4, 5, 8, 10 and 12, and null for 6, 7 and 9.